When the user leaves the grid collage editor or the template editor by the back arrow, the exit sheet offers "Save draft". Drafts only ever hold a single photo, so tapping it saves nothing and the work is silently lost. These multi-photo editors should offer only the option to leave, as the free collage editor already does.

Today showCancelDialog in MoreImageEditActivity and in TemplateEditActivity builds a SaveDraftDialog with its save option left visible. Its listener only finishes the activity (in the collage case after logging analytics), because the draft store holds one photo, probably the single-image editor's. So the "Save draft" choice pretends to keep work it cannot keep. I could try to teach drafts to hold several photos, but that is a much larger change to the storage format. The dialog already has a saveVisible switch, and the free collage editor is said to use it to hide the option. So I turn it off in both editors, leave the existing listeners alone, and note why in a comment.

For tests, the collage test opens the grid collage editor, taps iconThree (its back arrow) and idles the main looper. It finds the sheet under the tag "cancelMoreImageEdit" and checks that tvDiscard is GONE. That is presumably the "Save draft" row, which I should confirm in SaveDraftDialog. It then taps confirmText and asserts the editor is finishing. The template test does the same through imageView3 and the tag "cancelTemplateEdit".